The profile response wire classes keep their per-element serializer caches typed as the general kotlin.Lazy array. Every use site has to cast the result of getValue to KSerializer by hand, and the type itself says nothing about what the slots hold. MediaPostsPage, FriendsResp, FollowStatesWire, PersonalPage and the similar classes should declare these caches with a type that is specific to serializers. The aim is that the field types document intent and stay the same across all the profile wire classes.

Right now ProfileService$MediaPostsPage has a static serializers field typed Lazy[]. A static initializer fills it with a PUBLICATION-mode entry from AppUtils.createDecayFlow wrapping ProfileSerializerFactory((byte) 7) in slot 0. Slot 1 is null because next_cursor goes straight to StringSerializer.INSTANCE. The deserializer assigns the array to a local Lazy[] named lazySerializers. The same pattern repeats in FriendsResp, FollowStatesWire and PersonalPage, and those places read slots through getValue with a cast to KSerializer.

I'm retyping the static field, its array initializer and the local alias in deserialize to LazySerializer. I'm also dropping the kotlin.Lazy import and importing unnamed.LazySerializer. I'm not adding new accessors or changing how slots are filled, because the factory codes, the thread-safety mode and the null slot all stay as they are. That limits the change to declared types. It only compiles if AppUtils.createDecayFlow, and AppUtils.lazy for PersonalPage, return something assignable to LazySerializer, or if LazySerializer is a subtype of Lazy that those helpers produce. I still need to check those return types. The casts at use sites stay for now.

The null in slot 1 has to stay null, and nothing should start reading it through getValue. Every class that shares the pattern needs the same retype, including the serialize and childSerializers paths, so nothing mixes Lazy and LazySerializer. A test should round-trip MediaPostsPage with items and next_cursor each present and each absent, and check that the mask bits and null defaults come out unchanged.